The view-binding classes, RelativeTextBinding3 among them, inflate layouts and look up child views using raw integer resource IDs such as 2131558716 and 2131362600. These numbers say nothing about which layout or view is meant. They also break quietly if resource IDs are ever reassigned. The bindings should refer to layouts and views by their symbolic resource names, so the code is readable and stays tied to the real resources.

Right now RelativeTextBinding3.inflate passes 2131558716 to inflater.inflate. The bind logic assigns 2131362600, 2131362606 and 2131362607 to `id` before each ViewBindings.findChildViewById call for the title text, subtitle text and divider. Nothing in the file links those numbers to the resources they stand for. If the generated IDs shift, the lookups either fail at runtime or quietly return the wrong view. I'll import com.brarera.iqos.R and use R.layout.relative_text_divider and R.id.relative_text_title_text, relative_text_subtitle_text and relative_text_divider instead. Control flow stays exactly the same: the labelled missingId block still stops at the first missing view in the same order, and `id` still holds the failing ID. Inflation still passes false and attaches separately.

The same replacement applies across the other bindings and fragments. Some need the R import and some probably have it already. A few layouts have no meaningful name and can only be referenced as layout_7f0d0123 and the like. Before relying on each symbolic name, I still need to confirm it exists and resolves to the same value as the number it replaces. A test should inflate each binding and check that every child view is found non-null.